The JSON request body class doesn't build, and its parsing is broken. Text that starts with `{` is never read as a JSON object. Through `parseContent`, text starting with `[` is rejected as well. Callers get "Invalid JSON passed to the JSON content builder." for ordinary valid input. The class also marks several byte-producing methods and `getType` as overrides, but the request-body contract probably no longer declares them, so it fails to compile. I need JSON objects and arrays accepted again and the class compiling against the current interface.

Both `parseContent` and `fromText` choose the JSON type by comparing `charAt(0)` against a large integer instead of a character. A `char` can never equal 1702358855 or -513121011, so the object branch is dead in both methods. In `parseContent` the array check compares against -1628538334, so `!=` is always true and every input reaches the "Invalid JSON passed to the JSON content builder." exception. `fromText` already compares against `'['`, so its array path probably works, but objects still fall through to it and fail.

I'll compare against the character literals `'{'` and `'['`. Numeric codes would also work, but the literals match the existing `'['` check in `fromText` and make the intent plain. I'm leaving parsing otherwise as it is. Leading whitespace still isn't skipped. An empty string still hits `charAt(0)`, and I still need to check whether the surrounding try handles that exception or lets it escape.

Separately, `@Override` sits on `encodeJson`, `serialize`, `toUtf8Bytes`, `getBytes2`, `asBytes` and `getType`. `RequestBody` probably no longer declares these, and `FormBody` is shedding the same annotations on its equivalent methods. I'll drop the annotations and keep the methods, so existing callers still compile. I should still check which methods `RequestBody` now requires and that this class implements them.

A test should pin down four things for both entry points:
- Text starting with `{` produces a `JSONObject`.
- Text starting with `[` takes the array path.
- Any other first character throws with the same message.
- `serialize` returns the UTF-8 bytes of the parsed JSON.